In TaskManager, tasks marked for the main thread run out of order with the child-thread tasks. They get handed to the main thread straight away instead of waiting their turn. A main-thread task should start only after earlier tasks finish, and the next task should wait for it, so mixed sequences run strictly in the order they were added.

Right now the dispatch loop sends CHILD_THREAD tasks to `executor` and sends everything else straight to `mainHandler.post`. The comment says the executor is a single-thread queue, so child tasks run one at a time. Main tasks skip that queue entirely. They can run on the main thread before earlier child tasks finish, and later child tasks can start before the main task has run. That breaks the ordering callers expect.

Instead of posting directly, I'll put a wrapper onto the same executor. The wrapper posts the real runnable to the handler and blocks on a CountDownLatch until it finishes. That holds the executor's single worker, so ordering comes from one queue. The countDown goes in a finally block, so a task that throws doesn't deadlock the queue. If the worker is interrupted I'll restore the interrupt flag. This relies on the executor really being single-threaded, which I should check where it's created. Tasks enqueued from the main thread still work, because only the worker waits, not the main thread. A test should run child, main, child tasks and check they finish in that order.